Writing the URL file fails outright on a transient write error, so the persisted URL list can be lost or go stale. Updating an existing entry also changes the stored list in place before validation passes. The file should be written reliably, and a failed update should leave the stored entry intact.

In the URL save path, under the m_VectorURL lock, the code calls makeFile once with m_URL.length as the line count. A single failed attempt means the URL file is not written. The file's other save paths may have the same exposure, but only this one is in scope for now. makeFileRetryer is the retrying wrapper to call instead. It still takes the same line count, list and FILENAME_URL, and the synchronized block stays as it is.

In the entry update path, the code fetches the ArrayList for sup.entryID straight from the vector and then works on that same object. Any change made before a later check fails is therefore already in shared state. I will copy the list when it is non-null, so the null and empty checks for a new entry still behave as before. I will also reset newEntry to false on each call, right after the null and entry ID checks, so it cannot carry over from an earlier call. A test should show that a rejected update leaves the stored list unchanged and that newEntry is set correctly on each call.